When the user taps the FAQ or close button in the eSign toolbar, the host app gets no record of where the user was in the signing flow. The buttons should report the latest page state to the host, so integrators know at which step the user sought help or left.

Right now StateChangeListener holds only the EsignViewModel. sendCurrentState receives the page's state string on the JavaScript bridge thread, parses it as a JSONObject, and updates the eSign view model's esignState. The toolbar's FAQ and close handlers probably read from TorvenorViewModel, not from the eSign view model, so they never see this state. I'll pass TorvenorViewModel into the constructor and store the raw string, wrapped in TorvenorEsignStateObject, in its currentState. I do this before the try block so the value is still kept when the JSON is malformed and parsing throws. The alternative is to have the toolbar reach into EsignViewModel, but that would tie the shared gateway toolbar to eSign internals. It would also lose the raw payload.

The call runs on the bridge thread. I need to check that currentState (set via .set) can safely be written from a background thread. EsignFragment's registration has to pass torvenorViewModel along. A test should check that after sendCurrentState, including one with invalid JSON, currentState holds the exact string that was sent. It should also check that a later call overwrites the earlier value.